Several network call sites wrap `HttpClient().post(...)` in ceremony that adds nothing: explicit `Resource<...>` annotations, unchecked casts and throwaway locals. I want these simplified so the result type is inferred from the request. That cuts casts and noise and makes the code easier to read.

In the voice dialog, the `async(Dispatchers.IO)` block declares `val response: Resource<Map<String, String>>`, assigns `HttpClient().post(SttTokenRequest("2"))` to it, and returns it. That annotation is the only reason the file imports `response.Resource`. The heartbeat and room-check data sources do something similar: they hold the request in a local and cast the result `as Resource<HeartBean>` or `as Resource<RoomCheckBean>`. Those unchecked casts would only be unnecessary if `post` is generic over the request's result type. Other changes going in alongside this probably make it so, and that needs confirming. Once it holds, I can return the post call directly.

The simplest fix is to drop the annotation and the intermediate value in the lambda. Then `result` is inferred from `post`, and the now-unused `Resource` import goes. `isSuccess()` on `result` still has to compile, which depends on `SttTokenRequest` resolving to `Resource<Map<String, String>>`. I'll tidy the redundant `result` locals in `Base64Util` the same way. A compile check covers this, and existing tests of the token, heartbeat and room-check flows should pass unchanged.